The announce center screen no longer compiles against the updated API response model: the response wrapper's success flag now has a different name. Because of this, glancing at announcements, marking all or one announcement read, and fetching an account's detail can't be built or run. These four calls should go back to treating a failed response as an API error and passing the data through on success, as they did before.

In AnnounceCenterViewModel, each of the four repository chains (glanceAnnounces(true), readAllAnnounces(), readAnnounce(vo.announce.id), and bankRepository.getAccountDetail(id)) checks response.success inside flatMap. It throws ApiException(Status(response.code, response.message)) when that is false and otherwise wraps response.data in Single.just. The response type now exposes the flag as isSuccess, probably because the model was reshaped so that a Kotlin boolean property or a Java getter named isSuccess is what callers see. The other view models are being moved to new field names in the same way, as HomeViewModel's renames show. The fix is to read isSuccess in all four places. I keep the rest as it is: the same ApiException and Status built from code and message, the io/main scheduler pairing, and the subscribeBy handlers.

I thought about pulling the repeated check into a shared extension, since the same one-liner appears four times. I keep this change to the rename, though the other files do more than rename: HomeViewModel also reorders constructor arguments and adds !! assertions. Each of the four call sites has to change, or the file still won't compile. Other callers of success elsewhere probably need the same treatment and are worth a search. A test should check both outcomes: a response with isSuccess false ends up as an ApiException carrying the response's code and message in onError, and a successful one delivers data unchanged.